The message classes, ProfileDocument among them, no longer compile against the current base runtime. The base class now expects a `mergeField` hook for reading fields and serializes through `CodedOutputStream` instead of `ProtoWriter`. Every message class needs updating to match, so the project builds again and messages keep parsing and serializing as before.

ProfileDocument overrides `parseField(ProtoReader, MessageRegistry, int)` and declares `writeTo` and `writeFields` taking a `ProtoWriter`. The base `ProtoMessage` contract these classes extend has probably moved on. It now names the read hook `mergeField` and writes to a `CodedOutputStream`, so the `@Override` annotations fail and the writer type no longer matches. The fix is a signature-level rename that leaves the bodies alone. The switch over field numbers, the check in `writeTo` that only this class or null is accepted as the visible type, and the normalization of `visibleClass` to null in `writeFields` all stay as they are. I keep the same rename across every sibling message class (RemoteDisconnect, ProfileSettings, ProfileProperties, ProfilesAndCompanies, ProfileKey) so they all stay consistent.

The output type changes, so I need to check that every `_output.writeX` call in `writeFields` still resolves on `CodedOutputStream`. ProfileKey also needs nested-descriptor calls moved from `isDescriptorSupported` to `hasDescriptor`. ProfileDocument probably needs the same treatment if it writes nested messages. A round-trip test should confirm that serialized bytes and parsed fields match what they were before. It should also confirm that a mismatched `visibleClass` still throws before anything is written.